On the search suggestions page, before anything is typed, a user can dismiss the snippets of a rail one by one. Once the last one goes, the rail is empty, but the section heading above it stays on screen with nothing under it. That orphaned title looks broken. When a rail on this blank state empties, its heading should disappear with it, and other rows should stay untouched.

Today AutoSuggestionV14Fragment knows little beyond its view model, which only exposes triggerSource, and its interaction listener, which runs a search through onSearchRequested. Nothing lets the page drop a row from the list shown before typing, and the fragment holds no reference to the rows themselves. So when a dismissible rail (probably the info rail type 17, whose snippets can each be dismissed) runs empty, nothing can reach the heading above it. I will give AutoSuggestionViewModel a removeItemFromBlankState(item) call so the view model, which owns the blank-state rows, does the removal. I will also keep the page's UniversalAdapter on the fragment so the row just above the emptied rail can be looked up.

The decision about which row goes is a small pure predicate, shouldRemoveFromBlankState. It is true only for SectionHeaderVR.Data. I put it in the companion object with @JvmStatic so Java callers can use it and a test can check it without a fragment. I keep it narrow on purpose. If the row above is another rail or any other kind of row, it must stay, because removing the wrong row is worse than leaving a heading. Every implementation of the view model interface now has to provide the new method, and whatever wires up the page has to set adapter. The dismissal handler that calls both still needs a look. A test should pin the predicate down: true for a section header's data, false for other rows such as ZInfoRail17Data.